The `tintTextviewDrawables` binding adapter is meant to tint a TextView's compound drawables. Instead, it moves every drawable into the end (right) slot and clears the other slots. A drawable set on the left or top is relocated, and only the last one survives. Drawables should stay in their original positions after tinting.

Right now `tintTextViewDrawables` walks `textView.compoundDrawables` and, for each non-null entry, mutates it, applies the SRC_ATOP color filter, and then calls `setCompoundDrawables(null, null, drawable, null)`. Each call puts the current drawable in the right slot and wipes the rest. The end result is that only the last non-null drawable remains, and it always sits on the right. The existing comment even describes this, so the comment has to change along with the behavior.

My fix is to map the four-element array into a list of tinted drawables, keeping nulls where slots are empty. Switching `let` to `also` makes the lambda return the drawable, so each list entry is the tinted drawable or null. I then make a single `setCompoundDrawables` call with the four entries in left, top, right, bottom order. Using `setCompoundDrawablesWithIntrinsicBounds` would reset bounds, but the mutated drawables probably keep the bounds they already have, so plain `setCompoundDrawables` fits. A test should set drawables in the left and top slots and check that they stay there, tinted, with the empty slots still null.